The barcode code currently imports scattered, project-local copies of the ZXing core types (Binarizer, LuminanceSource, BitMatrix, detection exceptions), some of them under unclear names. It should build against the real ZXing library instead. That way types and exceptions stay consistent across readers, detectors and writers, and the duplicate classes can go away.

HybridBinarizer extends GlobalHistogramBinarizer. Today it imports Binarizer from its own package scan.decode and LuminanceSource from barcode. BitMatrix and GlobalHistogramBinarizer it picks up without any import, so they probably resolve inside scan.decode. The other readers and detectors are moving to com.google.zxing and com.google.zxing.common, so this class has to follow. If it doesn't, its BitMatrix won't match the one callers such as the MaxiCode reader pass to sampleGrid. I'll import Binarizer, LuminanceSource, NotFoundException, common.BitMatrix and common.GlobalHistogramBinarizer explicitly.

In ZXing, Binarizer.getBlackMatrix is declared to throw NotFoundException, so the override should declare it too. I'll keep the caching, where only the first call builds cachedMatrix. Dropping the throws clause would also compile, but declaring it keeps this class in line with the other implementations. I still need to check that every caller of getBlackMatrix either catches or declares NotFoundException. A test should confirm two things: repeated calls return the same BitMatrix instance, and a blank image behaves the same as before.